The music library code names every category and edit-mode constant as LibraryCategoryInfo.MUSICLIB_… in comparisons and conditions. Long chains such as the song-category checks in the list-item setup then wrap across many lines and are hard to scan. The same qualified form is repeated across the adapter handler, the layout chooser, the list fragment and the library activity base. I want these constants referred to by their plain names wherever the classes can reach them, so conditions are shorter and consistent across files. Behaviour must not change at all: every branch, layout choice, observer registration and row height stays as it is.

In MusicAdapterHandler the view-holder setup picks which child views to look up by comparing category against constants written as LibraryCategoryInfo.MUSICLIB_CATEGORY_RATING, LibraryCategoryInfo.MUSICLIB_CATEGORY_PLAYLIST, and so on. The edit-mode check for padding uses LibraryCategoryInfo.MUSICLIB_EDITMODE_NORMAL. The same qualified style appears in the search-result branch for MUSICLIB_CATEGORY_SEARCH_UBOX and MUSICLIB_CATEGORY_SEARCH_SAFEBOX. It also appears in the reorder-mode cursor copy for edit mode 1005 with the playlist-song categories, and in the row-height method, which returns ListViewRatingLayoutHeight only for the rating category. None of this is wrong; it is just noisy. The multi-line or-chains are where the prefix hurts readability most.

The classes involved already implement shared interfaces. AdapterUtil implements MusicLibraryCommon, and MusicAdapterHandler implements AdapterUtil.AdapterCommon plus another AdapterUtil interface. So the natural route is to let the constants resolve through an interface each class already inherits. I am not adding a static import of LibraryCategoryInfo in every file. Before I strip the prefix in a class, I need to confirm that the MUSICLIB_ names actually resolve there. A nested interface such as AdapterCommon does not inherit what its enclosing class implements, so I still need to check which interface carries the constants for MusicAdapterHandler, LibraryList and MusicLibraryBase. If a class cannot reach them, it has to gain that interface. Per-file static imports are the fallback.

I am keeping this a pure rename of references. Java inlines static final int constants at compile time. If the unqualified name binds to the same field, or to one with the same value, the bytecode comparisons are identical. The real risk is binding to a different field. That happens if a local variable, field or another implemented interface declares a member with the same MUSICLIB_ name. Two interfaces declaring the same name would give an ambiguity compile error, which is at least loud. A field in the class itself would silently shadow the constant, which is worse. I will search each edited class for same-named members before trusting the result.

The change spans several files. Besides this handler, AdapterUtil's layout selection, which depends on branch order, needs the same treatment. So do LibraryList's MTP and observer logic for the group-folder, similarity-sort, U+ box playlist and rating categories, and MusicLibraryBase's split-action-bar and voice-control checks. Other files in the library probably follow the same pattern and should be converted together, so the codebase does not end up mixing both styles. Log strings that mention constant names, like the " ## UPDATE MUSICLIB_CATEGORY_GROUP_FOLDER CONTENTS" messages, stay as they are because they are text, not references.

I will not change logic while I am in here, even where comments point to something odd. Mixing a rename with behaviour changes would make the review harder to trust. Conditions keep their exact operands and order: the edit_mode == 1000 guard on the playlist branch, the 1005 reorder check, and the song, safebox and similarity-sort fallback that sets mainIcon.

For verification, a clean compile is the first gate, because ambiguity shows up there. Beyond that, a test should pin down that the chosen layout, the view-holder fields that get populated, and the row height are the same per category and edit mode. Rating should still get the rating height and everything else the shared item height. Playlist in mode 1000 should still take the two-line branch. The chart categories should still get the badge icon. Where practical, comparing the constant values reached through the new path with LibraryCategoryInfo's values would catch any shadowing.